When the request information text is coloured from "some devices" to the end like a link, the span flag is passed as the bare number 33. A reader cannot tell what that means. Please make the flag self-describing without changing how the text looks or behaves.

In RequestInformation, the method that builds the SpannableString applies a ForegroundColorSpan using the hyper_link_text colour over start to end, with the literal 33 as the flags argument. That value is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span already does not grow when text is inserted at either boundary. The problem is only readability: a magic number hides this, and a later editor might change it without knowing what it controls.

I will pass the named constant from android.text.Spanned instead and add that import next to the existing SpannableString and ForegroundColorSpan imports. I am not switching to another flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change behaviour if the text were ever edited. Nothing else needs to change. A test, if one exists, should confirm the span covers start to end and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.